The sticker gallery screen's fragment switching and activity-result forwarding use method names on the fragment manager, its transactions and the fragment instances that don't match the public AndroidX fragment API (`l`, `m`, `g`, `o`, `f`, `h`, `f0`). Nobody can tell what the code does without guessing, and it probably won't build against the declared fragment library. The gallery and list fragments should be shown, replaced, put on the back stack and told about activity results exactly as they are today. The code should say that plainly, in the same style as the other sticker gallery activities.

Right now `showGalleryFragment` and `showListFragment` do the same three things, differing only in the container and in which views they show or hide. First they look up any existing fragment under the requested tag and, if one exists, run a separate transaction that drops it and commits. Then they create the new fragment with `Fragment.instantiate`. Last, they run a second transaction that sets the slide-in/slide-out animations and puts the new fragment into `IdRes.content_main` or `IdRes.content_main_List` under the same tag. When `titleText` is non-null, that transaction also records a back-stack entry named by the title. Every transaction call except `setCustomAnimations` goes through short names: `l()` on the manager, then `m`, `g`, `o`, `f` and `h` on the transaction. The result handler also checks `f0()` on the two fragments before forwarding `onActivityResult`.

Those names are unclear, and I doubt they resolve against the fragment library the project compiles with. The sibling activities for stickers and logos are moving to the named API too, so this file needs the same treatment. Otherwise the module is left half readable and probably broken.

I read each call from its position and arguments. `l()` is the only way a transaction is obtained, so it is `beginTransaction()`. `m` takes a single fragment inside the cleanup branch, so it is `remove`. `o` takes a container id, a fragment and a tag, which matches `replace`. `f` takes the title string and only appears on the back-stack path, so it is `addToBackStack`. The two commits differ on purpose. The removal transaction ends in `g` and the showing transactions end in `h`, which suggests `commit()` for the first and `commitAllowingStateLoss()` for the others. I keep that split exactly. Using one commit everywhere would quietly change behaviour when the activity's state has already been saved, and this task is about readability, not behaviour. `f0()` on a fragment gates result delivery, and `isVisible()` is the check that fits. Forwarding only to the fragment currently on screen matches how the two containers are toggled.

I could pull the duplicated transaction code into a shared helper, since both methods and the sibling activities repeat it almost line for line. I'm holding off. Keeping the structure as it is makes the rename easy to review against the current behaviour, and a refactor can follow once everything compiles with real names.

Edge cases stay as they are. No fragment under the tag means no removal transaction. A null title means no back-stack entry. Both result forwards are independent `if`s, so if both fragments were somehow visible, both would receive the result. The visibility integers 0 and 8 passed to `setVisibility` are untouched here. Other files need the matching changes: the sticker and logo activities get the same transaction renames, the `Sticker` to `StickerItem` type rename, and the `stickerkit` resource holders such as `IdRes` and `AnimRes`. I still need to check that nothing else in the module calls the short names.

A test is mainly instrumented and should pin down the following. Calling `showGalleryFragment` with a title leaves a fragment findable by its class-name tag in `content_main` and adds one back-stack entry with that title. Calling it with a null title adds none. Calling it twice with the same tag leaves a single fragment under that tag. `showListFragment` targets `content_main_List` and hides `contentMain` and the gallery button. An activity result reaches only the fragment that reports itself visible.